Section properties work out their namespace and the node that holds a new sectPr differently from how the owning body and paragraph now expose them. As a result, a sectPr created on a body or a paragraph can pick up the wrong prefix or parent. It should take its namespace and parent from the same sources as the rest of the document code.

Right now `createValue` in SectionProperties takes the namespace from `parentBody.getName()`. When there is no body, it reaches into `parentPara.base.getName()`. The lazy creation of `properties` then hangs the new sectPr under `parentBody.rootNode`, or under `parentPara.properties` when there is no body. These are probably not the namespace and the node the body and paragraph now intend callers to use. Table2 is moving the same way, from `context.getNamespace()` to `context.getText()`. I'll follow that lead rather than keep reading private-looking fields. So the namespace comes from `parentBody.getText()`, or else from the paragraph's own `createValue()`. For a body, the sectPr is created under `parentBody.layout`. The paragraph branch still uses `parentPara.properties`.

The existing precondition stays: with no body, `parentPara` must be set, or this throws. I still need to check that `parentPara.createValue()` returns the namespace buffer and not some other value, and that `layout` is the node where sectPr belongs. A test should create section properties once through a body and once through a paragraph. It should then check the sectPr element's namespace and its parent node in each case.